From the dashboard's news feed, tapping a row's source name should open that source's profile page. Today this journey is not covered end to end. The page should show the source's name and follower count, and its first page ("For you") should list only that source's news. Following the source from the profile should record the follow and raise the count shown by one. Users browse sources this way to decide what to follow. It matters that the page lists the right source's items and that the count updates right away, without a reload.

The test class already signs in through startSignedIn, opens the dashboard with AppRun, and has helpers for finding a list row by its text (row) and for tapping a view and catching the next started screen (tap). I can build the new journey from those. The seed data gives me the numbers: Gearbox Daily is source 3, has 95 followers, and writes seven of the edition's news, none tied to a country. So I open the dashboard and wait until its newsList has more than three items. Then I find the row showing "gearbox-daily.example", tap its news_source_name, and expect SourceProfileActivity to start.

On the profile I check the name in textViewSourceName. The news list probably loads asynchronously, so I wait until the RecyclerView exists and its adapter reports at least seven items. Counting adapter items is not enough, though, because I need to know what each row actually shows. A RecyclerView only binds the rows that are on screen, so I need a helper that scrolls to each position, idles the main looper, takes the view holder, and appends the row's visible text using BottomBarTest.shown. Empty ad rows have no view, so a null holder has to be skipped, not treated as a failure.

With that text I assert two counts: exactly seven rows mention "|gearbox-daily.example|", and exactly seven mention any ".example|" domain. Together they mean no other source leaks into the list, and the split counts avoid depending on row order. The follower field must read "95". Clicking btn_follow_source must make DBS.isSourceFollowedOrUnfollowed(3, true) hold, and the field must then read "96". That pins down both the stored follow and the screen updating on the spot. Whatever code the profile page needs to meet these checks still has to be confirmed or written elsewhere.